The reply screen for class items shows the wrong average rating. It always takes the store detail's reply average, so for class items it shows a store value, or hides the rating row when no store detail is loaded. Store items should keep using the store reply average. Every other item type should show the class detail's own rate. The row should hide only when the matching value is missing.

Right now `ClassReplyFragment` always calls `StoreItemDetailFragment.getStoreItemDetailInfo(false)` and reads `replyAvg`, whatever `itemType` is. Its comment even says "whatever the itemType". So when the user comes from a class detail, the rating is either a stale store value left in the static holder or nothing at all. The fix is to branch on `itemType`. For "S" I keep the store holder's `replyAvg`. For any other type I read `ClassDetailFragment.getClassDetail(false)` and its `classDetailInfo.rate`, turned into a nullable `Float` with `Float.valueOf`. I resolve a single `replyAvg` first so the hide/show check only tests that one value and the formatting code below stays untouched.

Edge cases: the class holder may be null, and `rate` may be null. Either one hides `layoutStudentRatingContainer`, the same as the store path. I assume `classDetailInfo` itself is non-null when the holder exists, which probably needs a look. `ClassDetailVpassReplyView` has the same store-only lookup, so it gets the same branch on `mItemType`. A test should pin down three cases. For "S", the store `replyAvg` is shown. For a class type, the class `rate` is shown even when a store holder exists. A null holder or null value hides the row.